When a transfer is destroyed, the matching file in the panel list often keeps showing its "transferring" state, because the name looked up is the whole path after the "#" rather than the bare file name the list uses. The background cleanup also walks the shared transfer map without taking its lock, while other threads may change the map. Separately, if the download directory is missing and cannot be created, that failure goes unreported. The transferring indicator should clear reliably, and a failed directory creation should count as a failed directory check.

Right now the cleanup thread calls fmDestroyTransfer, then walks transferEntries.keySet() with no lock and takes the first entry whose transfer id matches. It derives the file name by taking everything after the first "#" in the key. For a key like "/docs#/docs/a.txt" that yields "/docs/a.txt", so setEntryTransferring on the panel's FileListModel probably fails to match the displayed "a.txt" and the flag stays on. I will keep the substring after the "#", then cut it down to its last segment after either '/' or '\\'. Using Math.max of both lastIndexOf calls handles either separator, and when neither occurs the max is -1, so adding 1 keeps the whole string.

For the iteration I synchronize on transferEntries. I could call the adapter from inside the loop as today, but the adapter takes its own lock, and holding both at once invites lock-ordering trouble. So inside the block I only capture filename and panelId, break on the first match as before, and call getPanelAdapter and setEntryTransferring after the lock is released. Behaviour otherwise stays the same: the entry is not removed, and only the first match counts. A null filename means there was no match or no "#", and then nothing is touched. It still needs a look whether the code that writes to transferEntries also synchronizes on the map itself.

In the download-directory check, the result of mkdirs() is ignored. I will set directoryCheckHasFailed when mkdirs() returns false and the path is still not a directory, which allows for another thread creating it first. Tests should cover: a nested key clearing "a.txt", a backslash path, a key with no separator, and a directory that cannot be created setting the failure flag.